The colour palette in the rainbow players screen is written as signed decimal integers, such as -15723234 for the panel background. The same is true of the one inline colour used for the chip-list scrollbar thumb. Nobody can tell the alpha or RGB channels from these numbers, so tweaking the theme or checking contrast means converting each value by hand. Please make every colour readable at a glance as ARGB. The screen must render exactly as it does today, pixel for pixel.

Today the screen keeps its theme as static final ints, from BG_DIM through DANGER_HOVER. The scrollbar thumb fill in the chip list passes -13418670 straight to g.fill. The values are correct. Because they are stored as signed decimals, any colour with an alpha byte of 0x80 or more comes out negative and hides its channels. PANEL_SHADOW is positive only because its alpha is 0x66. The real issue is legibility: a designer or maintainer can't see that ACCENT is a green with full alpha, or that BG_DIM is a translucent near-black.

I'm rewriting each literal as an eight-digit hex ARGB value, 0xAARRGGBB, carrying the same bits. I've checked the conversions by hand: PANEL_BG becomes 0xFF10151E, ACCENT 0xFF4ADE9C, BG_DIM 0xC8070A10, PANEL_SHADOW 0x66000000, DANGER_HOVER 0xFFFF9B8F, and the thumb colour 0xFF333F52. Each one maps back to the original decimal. Java hex int literals above 0x7FFFFFFF wrap to the same negative int, so no casts or longs are needed and the field types stay int. The rest of the palette follows the same rule.

I could also pull the thumb colour out into its own named constant. I'll leave it inline to keep this a pure notation change, and only make its hex value readable like the others. There are no layout or logic changes. CHIP_H, CHIP_GAP and the scroll-thumb geometry are untouched. The thing to check is that no value's bits change. A quick assertion comparing each new constant to its old decimal value, or a screenshot comparison of the screen, should show identical output. Any channel typo in the hex would show up there as a visible colour shift.